The promo image loader reaches into a third-party ad SDK's resource class for the white text colour used on several promo button styles. It also leans on a handful of small one-off helpers for colour lookup, themed drawables, themed contexts and bitmap decoding. That ties a news feature to an ad SDK's internals and to helpers nobody else needs. I want the loader to use only the app's own resources and standard AndroidX APIs. Promo images, the fallback image and button styling must look and behave exactly as they do now.

Right now `run` decodes `item.data` with `BitmapDecoder.decode` into `owner.bitmapHolder[0]` and calls `prepareToDraw` on N and later when the bitmap is non-null. If decoding fails, the bitmap stays null and the fallback image is shown. On the UI thread it maps the `ButtonStyle` to a style id and a text colour. AZURE, PURPLE, RED, BURGUNDY and LIGHT_PURPLE take their white from `com.ironsource.sdk.mediation.R.color.white`, which is an ad SDK's generated resource class. The loader then builds a `ThemedContext` for the style. If there is a style (`id != -1`) and non-empty button text, it sets the text. When `owner.activity` is non-null, it also sets the colour through `ResourceCompat.getColor` and the background through `ResourcesCompatLoader.load` with the themed context's theme. Otherwise the background is cleared.

The real problem is the colour reference. It only compiles because that SDK's R class happens to be on the classpath, and it couples news styling to whatever that SDK ships. I'll point those five cases at the app's own `R.color.white`. I still need to confirm that resource exists in the app module and is actually white. The other helpers are thin wrappers around things AndroidX already provides: `ContextCompat.getColor`, `ResourcesCompat.getDrawable(resources, id, theme)`, and appcompat's `ContextThemeWrapper`. Calling those directly removes indirection without changing behaviour. `TorvoRoView` is dropping its `ResourceCompat` import in the same pass.

For decoding I could call `BitmapFactory.decodeByteArray` inline. I'd rather keep one small static entry point, a Kotlin object with a `@JvmStatic` load. It takes nullable bytes and returns null both when there are no bytes and when they don't decode. That keeps the null-means-fallback contract in one place, matching the comment in `run`, and keeps the Java call site to a single line inside the existing try.

Some edge cases need care. `NO_BUTTON` and any style that leaves `id` at -1 still construct the themed wrapper. Its theme is only read inside the `id != -1` branch, so constructing it with -1 should be harmless, just as it is today. `ResourcesCompat.getDrawable` may return null; passing that to `setBackground` simply clears the background, which is acceptable. The `owner.activity` null check must stay in front of both the colour and drawable lookups. Non-white colours such as `R.color.button_text_style_nobutton` are untouched.

Before deleting `compat.ResourceCompat`, `drawables.ResourcesCompatLoader`, `imaging.BitmapDecoder` and `theme.ThemedContext`, I need to search the project for other users. Tests should pin down the following:
- The image loader returns null for null input and for bytes that aren't an image.
- It returns a bitmap for a small valid PNG.
- Each white-text style resolves to the app's white.
- A styled button with text gets the themed `button_default` background.
- Empty or missing text clears the background.